The application-status screen keeps local variables that do nothing: an unused cast of the SOAP response body, and a copy of the response text made only to pass it to the dialog. This clutter hides what the code actually uses. It should go, and the screen's behaviour must stay exactly the same.

In GetApplicationStatus, the try block reads the SOAP result into responseDumpsoap and prints it. It then casts envelope.bodyIn to a SoapObject named root, and nothing ever reads root. Later, the trimmed text resp is copied into message just so it can be passed to builder.setMessage. I will drop root and pass resp straight to setMessage. I am not touching the substring that cuts the last three characters, or the indexOf handling, because the dialog has to show the same text as it does now. The same clean-up is under way in other activities, such as BillHistoryActivity and PotHolesComplaints, so this fits in with that.

There is one edge case. The unused cast sits inside the try, after the println. If bodyIn ever came back as something other than a SoapObject, the cast would throw a ClassCastException into the catch. Once the cast is gone, that exception can no longer happen at that point. Whether the old catch path did anything that mattered still needs a quick look. A test should confirm that, for a known server reply, the dialog titled "Response from server" shows the same trimmed message as before.